The catch blocks in ClockUtils that wrap a checked exception in a RuntimeException name their caught exception with capitalised words: Error, Failure, Exception, Runtime, Cause. These read like type names. The Exception one even shadows the class name inside the block. The wanted outcome is a conventional lowercase name in every such handler, with behaviour unchanged, so the code reads clearly and matches the same cleanup in sibling classes.

Each throwWrapped method in ClockUtils (throwWrappedError, throwWrappedFailure, throwWrappedException, throwWrappedRuntime, throwWrappedCause) throws a plain Exception with message "Failed", catches it, and rethrows it wrapped in a RuntimeException. The only problem is the catch parameter's name. Capitalised identifiers like Error or Exception look like types, and in throwWrappedException the parameter named Exception shadows java.lang.Exception for the rest of the block. That still compiles, but it is confusing to read. I'll rename every one of these parameters to e, the usual Java idiom. The same rename is happening across EmptyScreenActivity, BlankScreenActivity and DateProbe, so a single name keeps them consistent.

I could give each method a descriptive lowercase name such as error or cause, but the bodies are identical one-liners. A uniform e avoids names that suggest the methods differ. The javadoc above the methods describes the thrown type and the "Failed" cause chain, and this rename leaves both untouched. Other classes in the project may still use capitalised catch names and probably need the same treatment, so they still need a look. Since this is purely a rename, a test only needs to check that each method throws RuntimeException and that getCause() returns an Exception with message "Failed".